The ad SDK classes have short, unclear names like `a_2`, `g` and `e`, with methods called `a()` and `b()`. Callers can't tell what they use. We want descriptive type and method names across the app, with ad loading, display and cleanup behaving as today.

In BoostShortcutActivity, after the result panel and shortcut layout animate in, the code asks `adManager.getAd()` for the loaded ad. It holds the result in a fully qualified `com.dorlelor.adsdk.h.a_2` local. If the ad is non-null, it shows `mAdCloseLayout` and animates the ad container in. The SDK type is being renamed to `NativeAd` (with the loader becoming `NativeAdLoader`). `NativeAdWrapper.getAd()` now returns `NativeAd`, so this local no longer compiles. I'll import `com.dorlelor.adsdk.NativeAd` and declare the local with it. This is clearer than keeping the fully qualified form. The null check and everything after it stay as they are.

The rename has to land everywhere at once. That includes AdManager, the ShuffleView and AdLoader interfaces, and NativeAdWrapper's listener methods. Any remaining reference to the old names probably still needs a sweep. Tests should keep pinning behaviour: a test ad set through `NativeAdLoader.setTestAd` still shows up, and a null ad leaves the close layout hidden.